When a presentation deck is reopened, it should open on the slide the user was on when they left it. Today, if someone picks slide 4 of a five-slide deck in the thumbnail strip and backs out, reopening the same deck shows slide 1 instead. The remembered slide should be the current slide in the workspace, and it should also be the item selected in the strip. This must work on small, 360 dp wide phones, not only on tablets.

When the slides are ready, the load path in Presentation calls onSlidesReady and then preloadSlides(0), and it stops there. So the deck always settles on slide 0. As far as I can tell, onStart already passes the remembered position into the start-slide preference, and PptPreferences.getStartSlide() holds it as a 1-based number. That value is never acted on once the slide list exists, which is why a reopened deck lands on the first slide. My fix is to call gotoSlide(getStartSlide() - 1) right after preloadSlides(0), and only when the start slide is greater than 1. That way slide 1, or an unset value, keeps today's path unchanged. I am doing the jump here rather than earlier because the list and model have to exist before gotoSlide can move both the workspace and the strip selection. A jump made earlier would probably be overwritten by the first load. The preload still centres on 0, so the target slide may render a moment later. I still need to check whether gotoSlide queues its own rendering.

The test opens a five-slide deck at w360dp-h640dp. It taps the fourth thumbnail at its bounds in the primary list view and checks that the current slide is 3. Then it sends BACK and waits for finishing. It clears Presentation.sPrevious so that the second launch is a fresh open rather than a reuse of the old instance. After the deck is opened again, it asserts that both getWorkspace().getCurrentSlide() and getSlideController().getCurrentIndex() are 3. Checking both catches the case where the view moves but the strip keeps slide 0 selected.